In the USP settings screen, tapping the country or language control reports a generic "next" or "skip" event to the listener. That does not say what the user asked for. The listener should learn directly whether the user wants to pick a country or a language. When no country is entered yet, tapping language should still lead to country selection.

Today `UspSettingListener` has only `onNext` and `onSkip`, which are navigation words. The adapter wires the country spinner layout to `onSkip`. The language spinner layout calls `onSkip` when `countryInput` is empty and `onNext` otherwise. So whoever implements the listener has to know that "skip" means open the country picker and "next" means open the language picker. That mapping is easy to get wrong and reads badly at both ends. I'll rename the two callbacks to `onOpenCountries` and `onOpenLanguages` so they say what they do.

I'm keeping the existing fallback that sends an empty-country tap on language to countries, and I'll shorten its comment to match. Every implementer of the interface, probably a fragment or activity, needs its overrides renamed, and any test doubles will need the same. A test should check three cases: a country tap calls `onOpenCountries`, a language tap with an empty country calls `onOpenCountries`, and a language tap with a country set calls `onOpenLanguages`.